In the episodes screen, choosing "select" should hide the refresh floating button while the mark action bar is up, and bring it back when selection mode ends. The refresh button is currently toggled through calls with unclear names (t() and m()), so this behaviour is hard to confirm and probably does not build against the standard FloatingActionButton API.

In EpisodesFragment, onOptionsItemSelected handles R.id.action_select. It makes markActionBar visible and calls binding.refreshButton.m(). endSelectionMode hides the bar and calls refreshButton.t(). From the bar's visibility, m() must mean hide and t() must mean show, but neither name says so. The refresh button is a FloatingActionButton, and that class already offers public hide() and show(). I will use those. I could call setVisibility like the mark bar does. But FloatingActionButton's hide() and show() animate and keep the button's own visibility state consistent, and a raw setVisibility call can work against that. Calling show() on a button that is already visible should do nothing. That matters because endSelectionMode might run when selection was never started.

The binding classes have the same unclear style, for example the a_2.a lookup in FragmentPodcastsBinding. That lookup becomes ViewBindings.findChildViewById so the view lookups resolve against the viewbinding library. Other fragments probably still need a look for similar calls. A test should check that tapping select hides the refresh button and shows the mark action bar, and that ending selection reverses both.